After registering a new account, the user returns to the main screen, but the chat there is not logged in as the new user the way it is after a normal login. Registration should leave chat logged in as the new user, just as logging in does.

On success, RegisterActivity currently resumes push work with PushManager.resumeWork, sets RESULT_OK and finishes. Nothing tells the main screen that a user now exists, so its chat login probably never runs, and its islogin stays false until something else triggers it. The comment I'm adding says the login path already notifies the main screen. I take that notification to be an EventBus post of a UserInfo, probably handled by a subscriber in MainActivityParent that starts the chat login. Both of those points still need a check against the login code.

I would rather reuse that same signal than have the main screen react to the activity result. A second path could drift apart from login, and the post keeps registration and login in step. I post just before setResult and finish, while the subscriber is still registered. The registration test should assert that the main screen's islogin is true after registering. I'll pull the reflection read of that field into a shared helper, so the reconnect test can use it too.